SGatewayServiceImpl carries redundant parentheses, such as a doubled pair around the ternary passed to the server SSL flag check and a pair around the tag class argument. Static analysis flags these, and they make the expressions harder to read. The redundant grouping should go, with behaviour unchanged. The same cleanup of needless parentheses and casts is going on in related classes.

In the config contract builder, setServerSsl wraps the ternary that picks coreUrlScheme or lbUrlScheme, depending on whether aimsCoreServer.getLbIpAddress() is null, in an extra pair of parentheses inside the equalsIgnoreCase call. In the MAC contract builder, setTagClass gets the isNSystem ternary wrapped in its own parentheses. As a method argument, a conditional expression is already one expression, so neither pair changes evaluation order. They are only noise that a linter reports as unnecessary grouping. I remove just the redundant pair in each spot. I keep the ternaries as they are rather than pulling them into local variables, because the aim is a minimal, behaviour-neutral cleanup that matches the sibling changes in the status contract and linker job classes.

The one thing to check is precedence. Each ternary still sits alone as the full argument, so "https".equalsIgnoreCase sees the same chosen scheme string. setTagClass still gets N_SYSTEM's value or -1. Existing tests of the gateway config and MAC contract output should pass untouched. A targeted test could pin serverSsl for the null and non-null load-balancer address cases, and tagClass for both isNSystem values.